When following or unfollowing a room over the socket fails, nothing tells the page. The failure is only logged, so the room page never shows its failure message and may be left waiting for a result. A failed room follow or unfollow should report back to the page the same way a failed user follow or unfollow already does, so the user sees that it did not work.

Right now subscribeFollowSocket and unsubscribeFollowSocket send their socket message. On success they post an event of type 1100 or 1101. In onFailure they only call Logger.log with the code, so no event is posted and whatever listens for 1100 or 1101 never hears about the failure. The user follow and unfollow paths (1110 and 1111) already cover this. Their failure posts the event built by the private failed(type) helper, which carries ret 0, and the page takes that as its cue to show the failure message.

The simplest consistent fix is to post failed(1100) and failed(1101) from the two socket onFailure callbacks. That reuses the existing helper and avoids a new event shape or a second failure channel. I keep the log calls as they are. The Javadoc on both methods says failure is only logged, and the comment on failed names only 1110 and 1111, so all three need updating. The page side probably already handles ret 0 for these types, but I still need to check that listeners of 1100 and 1101 react to ret 0 rather than assuming success. A test should pin down that a socket failure delivers a 1100 or 1101 event with ret 0, and that the page shows its failure message.